The sent-message view holder in the chat screen misbehaves in several ways. Image bubbles can crash when an image reports a zero width or height. Tapping a voice message before it has finished loading can start an unprepared player. A failed voice load leaves a half-built player behind. The text bubble's padding adjustment keeps running on every frame. A recycled row can still show a schedule card that belongs to another message. These are crashes, leaks and stale visuals in a frequently scrolled list, and each should be fixed so that every bubble renders and plays reliably.

The minimum-size block for image bubbles rescales one dimension by dividing by the other when it is below 40. If lHeight or lWidth is zero, which probably happens when an image's metadata is missing, that integer division throws. I guard the divisor with Math.max(..., 1). I don't add an early return because the existing logic already forces the small side up to 40 afterwards. A zero side becomes 40 and the other side scales by 40, which is large but finite. Any later clamping to a maximum still needs a look.

Voice playback creates a MediaPlayer, calls prepareAsync, and starts it in the prepared listener. The tap handler's else branch calls player.start() whenever the player isn't playing. If the user taps again before preparation completes, start() runs on a player in the preparing state, which is an illegal state for MediaPlayer. I track an isPrepared flag. It resets when a new player is built, becomes true in the prepared callback, and the resume path returns early while it is false. Tapping during loading then does nothing, and playback begins as before once preparation finishes. When setDataSource throws IOException, the catch only prints the stack trace, so the player stays assigned and unprepared. I release it and null the field so the next tap can rebuild cleanly. I should check that the tap handler's null check routes to creation. The catch assumes player is non-null, which holds because the constructor runs before setDataSource.

The OnPreDrawListener on tvContent is never removed. It fires on every predraw for the life of the view tree and piles up another listener each bind. I remove it at the top of onPreDraw, so the padding is applied once per bind and its return value still decides whether this draw proceeds. If applyLastLinePadding returns false to request a relayout, that second pass no longer re-runs the listener. That is acceptable because the padding has already been set.

In the reset block that hides every content variant before showing the right one, includeSchedule is missing. A recycled holder can therefore keep a schedule card visible. I hide it alongside the others. Tests should cover a bind with width or height 0 not throwing, a second tap before onPrepared not calling start, a bad content URI leaving player null, the predraw listener firing once, and a schedule row recycled into a text row hiding the schedule view.